After the tree core runs, getBendPoint hands back each edge's source point. The doc comment promises its label position, and neither is what callers want. It should give the edge's first bend, or its target point when the edge has no bends.

Today, when the tree core is used, EdgeBendStage walks the edges and stores graph.getSourcePoint(edge) in edgeBendPoints. So every stored "bend" is just where the edge leaves its source, and the class comment wrongly claims it is the label position. I want the first bend instead, falling back to the target point for a straight edge. getEdgeFullList(edge) probably lists the source, then the bends, then the target, so element 1 gives exactly that in both cases. That avoids reading the bend list, checking whether it is empty and calling getTargetPoint separately. I still need to confirm that ordering, and that the list always holds at least the two endpoints.

The loop shape and the instrumented early return stay as they are. The class comment has to be rewritten to match the new behaviour. A test should pin down two cases: an edge with bends reports its first bend, and an edge without bends reports its target point rather than its source.